A DAMAGE ability fired from a hit (HIT_ENTITY on a weapon, or WHEN_HIT on worn or held gear) deals damage that counts as another hit and fires the same abilities again. The damage compounds or loops. Each hit should run its abilities exactly once.

The LivingHurtEvent handler in ShardsActionsRuntime runs the attacker's main-hand HIT_ENTITY abilities. When the victim is a ServerPlayer, it also runs WHEN_HIT abilities across the armour and hand slots. A DAMAGE ability hurts an entity, which raises LivingHurtEvent again while the first call is still running. The same stacks then run again, with nothing to stop the repetition. I could try to mark or recognise the damage source the ability uses, but that spreads across the damage code. A static flag set around the body, cleared in a finally block, and checked at the top of the handler is contained and covers both triggers. A static field should be fine here on the assumption that hurt events are handled on the server thread. The trade-off is that any hurt event nested inside that window, including damage to a third entity, runs no abilities.

The test needs to cover both paths. A sword with HIT_ENTITY DAMAGE of 10 used on a mob must leave the mob at 10 health. A stick with WHEN_HIT DAMAGE on SELF, at 100 chance, held while the mob hurts the player must leave the player at 10 health rather than looping.